The secret test screen for sending a rich CRM push accepts a user id typed by hand. Today, a non-numeric id is silently ignored and the test push still goes out. The tester should instead be told the id is invalid, and no push should be sent.

In the click listener, the Notification is built from parameters, and then the code tries to parse userIdInput with Long.parseLong. Any exception is caught and discarded, so userId keeps whatever value the Notification constructor gave it. The method then carries on, setting userNotificationTypeId to 8 and relatedObjectId to activity.requestCode, and sends the push. A typo in the id therefore sends a test push to some other user, or to none, with no feedback. I could fall back to a default id, but that is the same silent failure in another form. The cleaner fix is to show a long Toast in the catch block saying "Please provide a valid user id" and return before anything else is set or sent.

Empty input also throws from parseLong, so it takes the same path. Values outside the long range do too. The comment above the try block needs rewording to match the new behaviour. A test should enter a non-numeric id and check that the toast appears and no send happens. It should also check that a valid numeric id still reaches the send with the parsed userId.